The order DI component cannot inject three classes: the PS4 checkout view model, the order goods detail view model, and the order provider's OrderServiceImpl. Each needs an inject entry in OrderComponent and a matching implementation in DaggerOrderComponent. Without them, these screens never receive their repositories, so they fail at runtime. The PS4 checkout view model now works against the newer OrderRepository API for products, spaces and reservation patching, plus the cashier repository. The goods detail screen needs the order repo and a gift card (coupon) repo. OrderServiceImpl needs an inject entry even though it has no injected members.

DaggerOrderComponent builds each repository on demand from the shared Retrofit instance. orderRepo() wraps com.telmeno.repository.service.OrderService. orderRepository() wraps v8.OrderService, WallboxApi and HandoverApi. Each inject override then calls setters on the view model, as ReservationWallBoxViewModel does with orderRepository(). The component interface is gaining inject methods for Ps4CheckoutViewModel, OrderServiceImpl and OrderGoodsDetailViewModel. This implementation has no overrides for them, so it stops compiling until I add them.

Ps4CheckoutViewModel is the one that needs care. Its members injector now types orderRepo as OrderRepository, no longer OrderRepo. The view model's calls are changing to products, spaces and patchReservation, which probably live on OrderRepository. So I pass orderRepository(), not orderRepo(), even though the older repo sits right next to it. Picking the wrong one would be a type error at best. The cashier field takes a CashierRepo, and nothing builds one here yet. I add a cashierRepo() helper that creates it from v8.CashierService. Two services share the name OrderService, and the existing code already writes v8.OrderService in full. I import CashierService from v8 explicitly so it cannot be confused with a similarly named service elsewhere.

OrderGoodsDetailViewModel gets the plain orderRepo() through setOrderRepo. Its setGiftCardRepo setter takes a CouponRepo, for which I add a couponRepo() helper backed by com.telmeno.repository.service.CouponService. OrderServiceImpl has no injected members. Its override stays empty, and I add a short comment so it doesn't look like an oversight. I keep calling setters directly rather than going through the MembersInjector static helpers, to match the other overrides in this class. The new helpers follow the existing unscoped pattern, so each injection gets fresh repository instances.

A test should build the component, inject a Ps4CheckoutViewModel, and check two things. First, orderRepo is an OrderRepository instance. Second, cashierRepository is set. It should also confirm that OrderGoodsDetailViewModel receives both an OrderRepo and a CouponRepo, and that injecting OrderServiceImpl does nothing and does not throw. I still need to check the other inject overrides for any that rely on the older OrderRepo type in the same way.